AlbumActivity builds its title bar and edit bar by passing bare integers to TitleBar.addTool and selectTool, for example 19, 9, 3, 20, 12 and 13. Nobody can tell which button each number means without opening TitleBar, and a renumbering there would silently break this screen. I want these calls to name the tool they mean, such as play album, edit, next, select music, page manager and photo manager. The toolbars must look and behave exactly as they do now. Small leftovers like a temporary local that only returns a value can be tidied at the same time.

Right now AlbumActivity sets up two TitleBar instances using magic numbers. In normal mode, mTitleBar gets tools 19, 9 and 3 and is wired to the back, album-play and next listeners. In quick mode it gets only tool 3, with back and next listeners. mEditBar gets 20, 12 and 13 and is wired to OK and select-music listeners. The photo-manager tool, 13, is also toggled in three places: it is selected when the state includes STATE_PHOTO_MGR while the panel is shown, and deselected in two paths that reset mState to STATE_PREVIEW. The meaning of each number lives only in TitleBar, so anyone reading this file has to guess. The comment on one of the deselect paths says the photo tool must match the cleared flag, and that depends on every one of those 13s pointing at the same tool.

My plan is to replace each literal with the named constant that TitleBar already has, or will have, for that tool. The mapping comes from the listeners registered next to each call and the resource titles. 19 is TOOL_PLAY_ALBUM, which fits setOnAlbumPlayListener. 9 is TOOL_EDIT. 3 is TOOL_NEXT, which fits setOnNextListener. 20 is TOOL_Select_MUSIC, which fits setOnSelectMusicListener. 12 is TOOL_PAGE_MGR and 13 is TOOL_PHOTO_MGR. I still need to confirm in TitleBar that each constant holds exactly the old integer. If any of them differs, a button changes or a listener stops firing. The odd mixed case in TOOL_Select_MUSIC is how the constant is spelled, so I use it as is and don't rename it here. A rename would spread into TitleBar and its other callers.

I could have added local constants or an enum inside AlbumActivity. That would repeat the mapping outside TitleBar, the class that owns it, and the two could drift apart. Referring to TitleBar's own constants keeps one source of truth. An enum would also mean changing the addTool and selectTool signatures, which is more churn than this cleanup needs.

While I'm in the file, onPlayLast puts the result of mAlbum.seekToLast() into a local and then returns it. Returning the call directly does the same thing. Nearby code in SmartEditActivity is getting the same kind of tidying: meaningless locals renamed, casts dropped, and the same direct return in onPlayPrevious. I'm keeping AlbumActivity to the constant swap plus that one simplification.

Behavior should not change at all, so the check is a regression check. In normal mode the preview title bar should show play album, edit and next, in that order. Quick mode should show only next. The edit bar should show select music, page manager and photo manager. Entering photo management should highlight the photo tool. Both exits to preview should clear the highlight. Seeking to the last page should still return whatever seekToLast reports.